If the splash screen is sent to the background before it is ready to move on, for example because a server answer or an activity result comes in while it is paused, the app never leaves the splash. Coming back to the foreground leaves the user stuck there. When the app returns, it should go on to the next screen, sign-in or the logged-in screen, as usual.

At the moment, initializeSplashScreen starts a thread with sleepRunnable. After the sleep, that runnable opens the next screen only when isPaused is false. onResume clears isPaused and calls super.onResume, but it never runs the runnable again. So when the activity is paused at the moment the next screen is due, nothing opens and the splash stays up for good. That covers two cases: initializeSplashScreen being called while paused, and the pause happening during the sleep. Simply starting the thread from every onResume would open the next screen twice in the normal flow. Instead I record that the screen is due. In initializeSplashScreen, if isPaused is set, I set isNextScreenPending and return without starting the thread. onResume then calls initializeSplashScreen again when that flag is set, and since isPaused is false by then, the flag clears and the runnable runs. A pause that lands after the thread has already started is still not handled, and I adjust the comment so it says that accurately.

The test should build a SplashScreen and pause it. It should hold the get_api_version answer until the activity is in the background, let that answer arrive, and then resume the activity. It should then check that a next activity gets started and that no new alert dialog appears. After that, the existing server-error case still needs to show its message.